The order screen's source is hard to follow. The Handler fields used to report printing outcomes have numbered names that say nothing about what they do. The USB permission receiver reads intent extras by raw strings and needs a comment to explain them. The byte array that sends the ESC i paper-cut command has a name that suggests an alarm. The view holder casts findViewById results that don't need casting. I want these names and lookups to say what they mean so the printing paths can be read and maintained. Runtime behaviour must not change.

OrderActivity reports printing outcomes through three Handler fields. mHandler6 shows an MDToast with R.string.msg26. Callers send to it when printer_type is empty or when a Bluetooth or Wi-Fi output stream comes back null. mHandler3 calls billPrintSuccess(). mHandler4 has an empty handleMessage, and it is the target of every catch block around printing. Anyone reading a call like mHandler6.sendEmptyMessage(0) has to jump to the field to learn that it means "no printer". A comment near the Bluetooth branch even names mHandler6 to explain why the failure goes through a handler. The numbers carry no meaning, and that is the whole problem.

I'll rename by role: mNoPrinterHandler, mPrintSuccessHandler, mPrintErrorHandler. These names describe what the handler does or when it is sent, not where it sits in the file. I considered folding them into one handler with message codes. That would change how messages are sent and dispatched, which I don't want in a cleanup. mPrintErrorHandler keeps its empty body. Its Javadoc already says messages sent there have no visible effect, and making errors visible is a separate decision. The inline comment that mentions mHandler6 has to follow the rename, or it will point at a field that no longer exists. I also need to check that nothing else in the project refers to these fields. They are private, so the compiler will catch any reference I miss.

In the USB permission receiver, the code calls getParcelableExtra("device") with a cast and getBooleanExtra("permission", false). A comment says these strings are the values of UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Using the constants directly makes the comment unnecessary and the intent clear. The extra keys are the same, so the lookup behaves identically, and the generic getParcelableExtra lets me drop the cast.

In the USB print path, the byte array {0x1B, 0x69} is named fire_alarm, while the comment above it says "ESC i: paper cut". I'll rename it to paper_cut. The bytes, the endpoint and the -1 timeout stay as they are. In MyHolder1, the (TextView) casts on findViewById are redundant because the method is generic. Removing them changes nothing at runtime. The same cast removal and naming cleanup is going on in neighbouring activities, so this file matches the rest of the effort.

The edge cases here are ones I must not disturb. The null check on mUsbDevice after the permission grant stays. The empty try blocks inside the finally clauses remain as they are; tidying them would be a behaviour review of its own. The deprecated no-arg Handler constructor and the StaticFieldLeak suppressions also stay. Switching to a Looper-bound constructor would be a real change, and the threading comment depends on these handlers running on the main thread.

No unit test realistically covers handler naming. What matters is that the module compiles and that the print flows behave the same. An empty printer type should still show the msg26 toast. A null Wi-Fi or Bluetooth stream should still show it too. A successful print should still reach billPrintSuccess. If an instrumented test exists for the USB receiver, it should check that a permission-granted intent carrying a device still sets mUsbDevice and updates binding.tvinfo. A manual USB print should still cut the paper.